The callback that FollowOrderFragment hands back to FindFragment is named as if it reported a "refreshing" state. It actually reports whether a finished load succeeded or failed, and that covers later pages too, not just refreshes. The misleading name invites callers to treat the boolean as a spinner state. The callback's name should say what it really delivers.

Today FollowOrderFragment exposes OnRefreshStateListener with onRefreshStateChanged(boolean refreshing). It calls this with true from onDataLoaded after every finished load, whether that is a refresh or a later page, and with false from onLoadFailed. So the boolean means load success, not "is refreshing". FindFragment already reads it that way and passes it to saveFollowOrderState(success), but the interface name and parameter say otherwise. I could keep the name and only fix the Javadoc, but the name is what call sites read, so I'm renaming the interface, method, field and setter to OnLoadFinishedListener, onLoadFinished(boolean success) and setLoadFinishedListener. No behaviour changes.

In FindFragment, initFollowOrderFragment attaches the listener on both paths, whether it reuses a restored child or adds a new one. I only swap the setter call and update the Javadoc's wording. Any other callers of the old setter still need a search before this compiles. A test should check that a successful page load reports true and a failure reports false.